The alerts test covers only notifications bound to a single alert type. It never checks that a notification listing several alert types fires, so a rule saved for "any of these types" could silently fail to send anything. It also never checks that a raised alert appears as new for the signed-in user in the alert summary the client shows. I want the end-to-end alert test to cover both. An e-mail notification that lists every alert type should produce its own mail with its own subject when a server goes down, and the raised alert should show up as the user's newest alert.

Today the test saves one Email and one SNMP notification per alert definition type and asserts that the count is twice the number of types. It then defines "mule-1 down", waits for a mail and a trap, and checks the raised alert's name and severity and its Atom feed entry. Every notification carries exactly one type, so a notification that lists several types, as the client can create, is never exercised. The per-user summary returned by getRaisedAlertSummaryForUser is also never looked at.

I'll add one more Email notification after the count assertion, so that assertion stays valid. I'll build it with the existing notification helper from the last type in the loop. I'll rename it to "any type by Email", set its alert types to the names of all types, and give it the subject "Any type: ${name}". That checks the name substitution as well as the matching. Because a server-down event now triggers two mails, I'll poll the mail queue a second time and join the two texts. Then I'll check for both subjects without depending on delivery order. If the second poll times out, it returns null and the text gets "null" appended. One of the two subject assertions then fails with the mail text in its message, which is clear enough. The trap queue still gets one trap, since I add no SNMP notification.

For the summary, I'll assert that the first entry of getNewAlertsForUser, fetched with offset 0 and limit 10, has the same id as the raised alert. That pins down that a freshly raised alert counts as new for the current user. I'm assuming only one alert has been raised at that point in the test. Separately, a dashboard test in another test class now also checks that a server-specific portlet is kept out of the global portlets. That goes with this work but needs nothing in this file.